Long-pressing a saved bookmark URL (Android, iPhone or other slot) opens the clear-bookmark dialog, but when the finger lifts the normal tap action fires as well. Both things happen from one gesture, which is confusing. A long press on a URL should only offer to clear it, with no tap afterwards. Long-pressing an add icon on an empty slot should still fall through to its normal tap, as it does now.

Right now `onLongClick` handles six views. For each slot there is an add icon, such as `android_add_iv`, and a URL text view, such as `android_bookmark_url_tv`. Each case sends a GA event and calls `showClearBookmarkDialogPre()`, and the icon cases also set `edit` to 0, 1 or 2. Every case then breaks to a single `return false`, so the long press is never consumed and Android also sends a click on release. For the URL text views that means the clear dialog appears and the click handler probably runs too. That is the bug.

I don't want to just flip the shared return to `true` for everything. The add icons only show for empty slots, and there the clear dialog probably never opens, so their tap should still go through. I'll make the three icon cases return `false` right away, with a short comment saying why. The common return becomes `true`, so only the URL text views consume the press. I still need to check that `showClearBookmarkDialogPre()` really does nothing for an empty slot, or the icons will keep showing both behaviours. No other handler needs to change, since `onClick` still gets icon taps the same way. A test should check two things. A long press on each URL text view opens the clear dialog with no click after it. A long press on each add icon still leads to its normal click.